The URI parsers for WireGuard, VLESS, SOCKS, Hysteria2 and Shadowsocks each repeat the same setup. Each builds the profile entry, copies the remarks from the fragment, sets the host and port, and drops entries with no host or port. This should live in one shared place, so a fix to address handling reaches every protocol at once. Parsing results must not change.

Right now parseWireguardUri creates a ProfileItem for EConfigType.WIREGUARD. It sets remarks from the decoded raw fragment (empty when there is none), the server from _ExtKt.getIdnHost and the port from portOf. After filling the secret key, public key, address, mtu and reserved, it returns null if the server is empty or the port is null. The VLESS, SOCKS, Hysteria2 and Shadowsocks parsers carry the same block and the same final check. I want two protected static helpers in BaseConfigParser: one builds the entry from a type and URI, the other returns the entry or null. portOf already sits there, so they fit naturally beside it.

Shadowsocks is the awkward case. It builds a synthetic ss://x@host URI, so the helper gives it a fragment-derived remark that it then overwrites with its own remarks. It keeps that setRemarks call after construction. The _ExtKt import moves into the base class and leaves each parser. Tests should pin down null for a missing port or empty host. They should also check remarks decoding and the WireGuard fields read from the query.